Several methods store a value in a local variable only to return it on the next line, for example the photo-stream getters in the avatar utilities and a number of preference and utility getters. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Right now getStringBasedPhotoStream assigns the result of outBitmap to a local named result and then returns it. The bitmap-to-stream helper builds a ByteArrayInputStream into bais and returns that. Neither variable is used for anything else, so each is just a redundant temporary. The same pattern shows up in the FindDeviceAccount getter, the FindDeviceInfoUtils preference readers, and several methods in Utils. I'm fixing them all in one pass so the inspection stops flagging them.

In the bitmap helper the return sits inside a try block with a finally that recycles the bitmap. Returning the new stream directly is still correct. The byte array is fully copied from baos before the finally runs, so the stream doesn't depend on the bitmap, and that ordering doesn't change. No callers are affected. Existing tests should pass without edits, and a test could check that the returned stream still decodes to a PNG after the bitmap has been recycled.